The live activity test opens a room and returns as soon as the teacher's name is shown, but the server may not have taken the room in yet. Tests that then rely on server-side membership can race and flake. Opening a room should wait until the socket is connected and the server has taken it in, as the live server tests already do.

Today untilLaunched waits in a single waitUntil for both the "launch" event and SocketManager connected(), then calls untilTakenIn with a callback that emits "member:list" and loops until the ack's code is 0. That wait is instance-bound to LiveServerTest, so the activity test, which extends ServerTest instead, can't reuse it. Its open() only waits for tv_teacher_name to be non-empty. I'll split the wait: untilLaunched keeps waiting on "launch", then delegates to a new public static untilTakenIn() that waits for the socket to connect and runs the member-list handshake. Because it's static, both it and the callback-taking helper must use ServerTest.waitUntil rather than the instance waitUntil. The doc says the clock stands still, and ServerTest's waitUntil probably doesn't advance the scheduled clock, though I should confirm that.

Then LiveActivityTest.open calls LiveServerTest.untilTakenIn() after the teacher name appears, and its doc comment should say it also waits for the server to have the room. Tests should pin down that once open returns, a member:list ack comes back with code 0.